Component responses from the content server carry a "data" array of content items, but there is no simple way to turn that array into content beans. Components and their list adapters need the full list of items so each item can become its own row.

Right now DDContentBean can only be built from a single JSONObject. Its constructor copies every key into the string map through json.opt(key).toString() and then sets id from getValue("id"). The component bean is going to hold a list of contents that it reads from the response's "data" array. So I need one place that turns a JSONArray into a List<DDContentBean>. I'll make it a static parse method on DDContentBean, next to the constructor, so DDComponentBean's JSON constructor can just call it.

The "data" array may be missing, and optJSONArray then returns null. For that case the method should return an empty list rather than throw. That keeps data non-null, and getCount and the adapter's loop over bean.data rely on that. I should also check that the constructor copes with a null element from optJSONObject, since parse passes each element straight in. A test should check an empty or null array, and that each item's fields come through, including id.